The live-start screens, the live intro and add-friend dialogs, and the goods list page each reach the picture picker's image engine and the goods-list helpers through a different package, and the helpers use different names for the same job. We want one shared image engine and one goods-list helper used everywhere, so the pages agree and can be maintained in one place.

Today DwLiveStartViewV2 imports PictureImageEngineProvider from `image` and passes PictureImageEngineProvider.getEngine() to the picker. DwLiveStartView, AddQywxFriendDialog and LiveIntroDialog do the same, but each imports a class of the same name from a different package (`picture`, `imageengine`, `engine`). The keyboard helper is also scattered. V2 calls GoodsListUtil.hideKeyboard, DwLiveStartView calls refreshGoodsList from `goodslist.GoodsListUtil`, and LiveGoodsListActivity calls setup. I am pointing every picker at app.session.GlideImageEngine.getInstance() and giving `util.GoodsListUtil` the names hideSoftInput and init. Both screens then hide the keyboard through the same call on every click, before the id check.

I am keeping the old call sites and only changing their targets, not folding the picker setup into a shared builder, so the surrounding picker options stay as they are. Any other callers of the old provider classes or old helper names probably still need a look. hideSoftInput already returns without doing anything when the manager or the view is null. A test should pin that a click on any id hides the keyboard, and that the picker still gets a working engine.